ChatViewModel still types its clientFactory as h6.e_2 and casts the check callback to h6.a_2. Those are opaque callback interfaces that the rest of the code is dropping in favour of Kotlin's standard function types. The view model should use the same standard function types, so callbacks pass between modules without mismatched casts.

Right now clientFactory is declared as h6.e_2, and the constructor fills it with a lambda that takes (keys, check) and builds a ServiceClient from server and check cast to h6.a_2. Related classes such as GroupActionHandler and LegalActions are moving off h6.a_2 and h6.e_2. They now implement Function0 and Function2 with invoke() and return Unit.INSTANCE instead of T5.A_2.a. If this view model keeps the old types, a Function0 passed in as check would fail the h6.a_2 cast, and any caller that expects a Function2 would not line up with the field. So I retype the field as Function2, change the cast to Function0, and import Function0.

The lambda body does not change otherwise: server is still captured and keys is still ignored. I still need to check that ServiceClient's constructor accepts a Function0 for its check parameter. I also need to find any code that calls clientFactory through the old method name instead of invoke. A test should build a client through clientFactory.invoke with a Function0 check and confirm it gets a ServiceClient with no ClassCastException.